The application object's fields for which screen is in front are named `userName`, `authToken` and `loggedIn`, yet they hold a visible stream id, a visible group id and a flag for an open conversation. These misleading names invite misuse, so each field and its accessors should be renamed to match what it actually holds, with no change in behaviour.

In StreamFragment, setCurrentStream stores the selected stream's id through setUserName, and clearCurrentStream resets it to null. The comment above the store already says the application holds the current stream id only while resumed. BaseGroupFragment keeps a group id in the `authToken` slot, and ConversationFragment toggles `loggedIn` in onResume and onPause. None of these fields is about login or credentials. NotificationHelper even carries a comment about an "auth token" matching, which is really a visible-group check. The cause is plain misnaming, not bad logic.

I'm renaming the fields and accessors in SocialcastApplication. Keeping the old accessors as aliases would leave the confusing names around, so I won't. That means updating every caller together: both methods here, the group fragment, the conversation fragment, NavigationBaseActivity's selection logic and NotificationHelper's suppression checks. Each null check and comparison must stay exactly as it is. A remaining leftover caller would fail to compile, which is a useful check. A test should confirm that the stream id is set on resume and cleared on pause, and that notification suppression still matches the visible group id.